Right now, `systemSetup` hands the live OPD progress loader the home screen as its callback, even though the progress is displayed on other screens as well, such as the home screen's live menu and Register. The progress should report to whichever screen is showing it. It should not stay tied to the home screen that ran setup.

At present `systemSetup` does at least six things. It marks the app as set up and starts the department load with the home screen's context. It starts the COVID-19 identity type load with null. It calls `getOPDProgress.setContext(context)`, then restarts the `progressRefresh` runnable and starts `checkInHelper`. Because of that `setContext` call, every refresh delivers results to whatever context ran setup. The screens that actually show progress probably have to fight over that callback or be overridden by it. The fix is to stop binding the progress callback here and let each showing screen set it itself. I also need to reword the doc comment so it says only departments use the home screen as callback.

Setup still starts the refresh loop. That means progress may load before any screen has set a callback, so I need to check how the loader handles a missing context. `ServerLoadersTest` depended on setup binding home. It now has to call `share.getOPDProgress.setContext(home)` itself before waiting on `home.progress`. Tests should confirm that departments and progress both still arrive once the screen sets the callback.